The error handlers across the view models still log through `Logger2` from the `logging` package. We want them all on the standard `Logger` so that exception logging goes through a single logger throughout the codebase. The handlers' error-state behaviour must not change.

Today `handleAppVersionError` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It then calls `Logger2.log("exception", "code---errMsg")` and branches on the code: a 401 emits nothing, and every other code becomes `UiState.Error`. The only thing to change is the logger. I swap the `logging.Logger2` import for `logging.Logger` and call `Logger.log` with the same tag and message. The mapping, the `when` on `throwable.code` and the collector handling stay as they are.

I am doing the rename as a straight call-for-call swap rather than through a typealias or an import alias. An alias would leave two names in use. The same edit has to go into the other handlers too. Some of those call `Logger2.debug` or `Logger2.v`, and each keeps its own method name on `Logger`. That only works if `Logger` has `log`, `debug` and `v` with matching signatures, which I still need to check. A test should confirm that the 401 case still emits nothing, that other codes still emit `UiState.Error`, and that the log message text is unchanged.